The app cannot get its own anonymous token, the one the identity server issues to the app's OAuth client through a client-credentials grant. Getting that token should return it, keep it in the anonymous token storage, reuse it on later calls, and renew it before it runs out, so that requests that need no signed-in user still work.

Today the networking Koin module can already resolve an AuthCacheService under anonymousStorageQualifier, but nothing binds the app-token flow to that storage. I want a single AuthInterceptorParams under the same qualifier, built from the storage's getToken and setToken references. That way the repository that fetches the client-credentials token, and anything that reads it, share one stored token and never keep a second copy. The repository also has to be registered, along with the pieces that GetAnonymousToken depends on. Those are the extra single definitions. Their names, the KoinModulesNetworkingCoreModuleClosure entries, are unclear, so I still need to check what each one provides.

The repository returns the stored token when no source is asked for and one is stored, throws NoValidTokenException when a cached-only read finds nothing, and otherwise fetches a new token and stores it unless skipCaching is set. The test should resolve GetAnonymousToken from Koin and run it off the main thread while the main looper delivers Volley's answers. It should check that the first call stores the issued token and that a second call returns the same one. It should then put in a stored token expiring in 60 seconds and check that the next call replaces it with a new token.